The phone number disclosure check no longer matches the `ResultCallback` contract, which takes a single "agreed" flag. Callers should get true only when the user accepts the disclosure dialog, and false otherwise. The module should build again.

Right now `checkPhoneDisclosure` treats `ResultCallback` as a plain function with two parameters. It builds `disclosureCallback` as a lambda taking `resultCode` and `data`, and the fragment result listener calls it with the raw result code and null. The `ResultCallback` type probably now is a functional interface whose `onResult` takes one Boolean, so this style of call and construction no longer lines up with it. I think the cleanest fix is to keep the result-code-to-boolean conversion at the listener, where the code is read: pass `resultCode == Activity.RESULT_OK`. The wrapper then just forwards to `callback.onResult`. Passing the raw int through would leak `Activity` result codes into every caller.

If the result bundle has no code, the read falls back to `RESULT_CANCELED`, so dismissing without a choice reports false. That behaviour is worth keeping and worth pinning in a test. The test should also check that `RESULT_OK` gives true. I still need to check that the path where `hasAgreedToDisclosure` is already true invokes `callback.onResult(true)`. Any other callers that build a `ResultCallback` also need to match the one-flag form.